On a hand-filled return request, the purchase date (购买日期) and purchase place (购买地点) pickers probably do not open where they should. The date wheels seem to start at their first entries rather than at the position the picker means to show, so a user who turns the year back a little lands somewhere unexpected. The wheels should open at the intended position, and whatever date and place the user turns to should be exactly what the form then shows. Today only the goods type on this form is covered by a test, so the date and place flows need coverage as well.

In WheelView, setCurrentItemAnimated looks up getItemsCount() and returns at once when it is zero, so the index is simply dropped. The date pickers set their current item first and only then give the wheel an adapter, clamping the index against it. That order means the wheel has no items when the index arrives, so the index is lost and the wheel probably opens at item 0. For the year wheel, that would put the user at the first year in the list instead of near the year the picker meant to show.

The fix is small. When the count is zero, I store the index in currentItem and return, so it is kept until the items exist, and the picker's later clamp deals with it. Moving the call order in every date picker would also work, but the comment on the method now describes this behaviour, and the pickers already clamp after setting the adapter, so keeping the index in the wheel covers every caller at once. When the wheel already has items, an out-of-range index still wraps on a cyclic wheel and is still ignored otherwise.

For the test, I extend handFilledReturnPicksItsGoodsType. It taps the time input, records the year wheel's opening index, and turns it back by two with the finger helper ReturnTrackTest.turn. It then asserts the index is the opening index minus two. A wheel that had opened at index 0 cannot move back two, so this assertion probably catches the lost index. The month turns forward three when its current item is below 6 and back three otherwise, so it stays in range and still moves. I read the year, month and day from what each wheel shows in its middle, through a small helper that asks the view adapter for the item view and takes its text. I strip the spaces and expect that text on the screen after 确定, so the form must show exactly what the wheels displayed.

For the place picker, I turn the city wheel and the district wheel by one each and confirm. I then expect the name of entry 1 in CityManager2.loadDistrictList(), followed by a space and the name of its first district. I still need to check how the district wheel resets when the city changes, to be sure index 0 is really the one a user would get after those turns. The test needs new imports for TextView and WheelView.